The chat DAO declares its query return type as `l_2<List<LocalChat>>`, imported from `e.a`, which is unclear and is not the reactive stream type the rest of the chat code expects. Room queries in these DAOs and repositories should return a standard RxJava `Flowable`, so the stream types line up and callers can subscribe normally.

Right now `ChatDao.getChatListByChatRoomId` returns `l_2<List<LocalChat>>`, imported from `e.a`. That name is unclear. `ChatRoomDao`, the `ChatRepository` interface and `ChatRepositoryImpl` use the same import. The repository already imports `io.reactivex.Completable` and schedulers. It chains `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` onto the DAO result, so it is clearly meant to be an RxJava stream. Room's RxJava support understands `Flowable` as a query return type, and `Flowable` re-emits whenever the `chat` table changes. That suits a chat list.

So I switch the import to `io.reactivex.Flowable` and retype the query. I make the same change in `ChatRoomDao` and in both repository signatures, keeping their nullable `?` because the database may be null. The query SQL and its documented behaviour, an empty list for an unknown id, stay as they are. A test should confirm that the DAO emits an empty list for an unknown room and emits again after an insert. Any callers of the repository probably need a look to check they compile against `Flowable`.